The batch playlist screen still depends on a set of in-house wrappers for its adapter, drag support, cached data lookup and image loading. Several of them use unclear single-letter calls such as `Glide.b(...).c(...).n(...)`, which makes the screen hard to read and maintain. The base batch screen and its sibling screens (albums, radio, songs) are moving to the standard list-adapter library, standard Glide calls and the renamed `BatchOperation` target type.

The playlist screen needs to follow so the batch screens stay consistent and the project builds. Its behaviour must not change: intent extras, title, drag when editable, the shared list, and thumbnails with a placeholder and rounded corners.

Today `BatchPlayListActivity` overrides `setupViews()` and reads its intent extras there before calling `super.setupViews()`: `canEdit`, `songScope`, `target` (cast to `BatchTarget?`), `type`, and a title that can be null. `loadData()` fetches the list with `DataConverter.convert(ApiCallback.getInstance().get("BATCH_PLAY_LIST_DATA"))`. It passes the list to the adapter and also keeps it in `songList`. It creates a `WeakReferenceCache.lazyInstance` local that is never used. `ItemAdapter` extends `ChatImageAdapter` and implements `DragListener`, and it builds its touch config through `TimeFormatter.createTouchConfig`. The thumbnail loads through a chain of unclear short calls (`b`, `c`, `n`, `C`, `d`, `i`, `p`, `t`, `A`) with wrapper option and transform classes.

The base batch class and the sibling screens are renaming their hooks to `initView()` and `initData()`, and the target enum now lives in `app.batch` as `BatchOperation`. So this screen stops compiling unless it moves with them. I'm also removing the wrapper types, so the screen has to use the real library types. This is not a behaviour change.

For the adapter I'll extend `BaseQuickAdapter<Any, BaseViewHolder>` with `R.layout.item_local_album` and mark it `DraggableModule`. The sibling comments say the base class turns dragging on from `canEdit`, so a hand-built touch config probably isn't needed. The screen only ever implemented drag, not swipe, so no item-touch callback override is lost. `addChildClickViewIds(R.id.item_bg)` stays.

For data I'll use the cache instance that is already fetched: `instance.getCached("BATCH_PLAY_LIST_DATA") as MutableList<Any>?`. That list goes to `setNewData`. The same reference goes into `songList` through an unchecked cast to `List<SongListInfo?>?`, so the adapter and the selection code still share one list.

I considered keeping a typed `ArrayList<SongListInfo>` adapter, but the cache hands back untyped data and `convert` already takes `Any`. Matching the sibling screens is simpler, so the adapter data type becomes `ArrayList<Any>` and the property becomes `ItemAdapter(ArrayList())`.

For the image I'll write the call with plain Glide:
- `Glide.with(context).load(info.thumbnail)`
- a cross-fade transition and `DiskCacheStrategy.ALL`
- the same `ic_placeholder_undefine` placeholder and `skipMemoryCache(false)`
- `CenterCrop()` plus `RoundedCorners(SizeUtils.dp2px(8f))`
- `.into(...)` the `play_list_info_img` view

I can't be fully sure the old default disk options and holder options meant exactly this. I need to confirm visually that the thumbnails still look the same.

There are a few edge cases:
- A missing `target` extra still yields null and overrides the `SAVE_SONG` default, as before.
- A missing title stays null.
- A cache miss gives a null list. Casting null to a nullable list is fine, but I still need to check how `setNewData` handles null in this adapter version.
- A cached list holding other element types would only fail later, in `convert` or in selection. The unchecked cast hides that.

I'm using the same import block as the siblings. That block brings in `CircleCrop` and `LoadMoreModule`, which this screen doesn't use, so I may trim them.

A test should pin down several things:
- Extras are read before `super.initView()`, so the base class sees `canEdit` and the intent title.
- `target` is null when the extra is absent.
- After `initData()`, `adapter.data` and `songList` are the same instance for the "BATCH_PLAY_LIST_DATA" key.
- Dragging is enabled only when `canEdit` is true.
- Each row binds its thumbnail into `play_list_info_img`, with the placeholder shown before load.